Serializing an OTAPayloadBean with our custom Gson adapter produces broken JSON when the bean has numeric, boolean or character fields, or any static field. Numbers come out as odd nested objects instead of plain values, and a Boolean field can probably blow up the serialization entirely. Numbers and booleans should serialize as ordinary JSON values, characters should be treated like strings, and static fields should be left out.

Right now `setWrite` in GsonAdapter walks `getDeclaredFields()`. It writes any non-null String as a value and turns every other non-null object into a nested object named after the field, then recurses into that object's own declared fields. An Integer or Long therefore becomes an object built from its internal fields, including statics. Static fields are never filtered, so the bean's own constants leak out too. Boolean is worse: its static `TRUE`/`FALSE` are themselves Booleans, so the recursion probably never ends. The resulting stack overflow is an Error rather than an exception, so the per-field catch probably doesn't save it.

I'll skip static fields up front with `Modifier.isStatic`. I'll write `Number` through `value(Number)` and `Boolean` through `value(boolean)`, and keep Character out of the nested-object path. Character then lands in the existing non-object branch alongside String. I still need to check that this branch doesn't assume a String, for example by casting. Tests should cover int, long, boolean and char fields, a bean with a static constant, and a nested bean that still comes out as an object.